Quote and news screens check for "no value" and turn text into numbers in several different ways. Some checks only catch null or empty strings, so a description that is only whitespace can still add an empty event row. Numeric fields in the event overlay, the levy/capital list and the IPO change display are parsed with a helper whose handling of malformed text differs from the rest. I want blank values and unparseable numbers handled the same way everywhere, so the event overlay and related screens show rows only for real data.

In the event overlay builder, the port data fills high, low, the 52-week high and low, and the month high and low from the raw values array. Each string is then turned into a double with `StringUtil.parseDouble`. The comment says only values that parse to zero or more are compared, and a 52-week break takes precedence over a month break, so each side adds at most one row. The comment's example is a high of 10.5 against a 52-week high of 10 and a month high of 9, which gives only WEEK_52H. Further down, the holiday, A-share and US event branches strip an optional prefix up to '|', which also makes the row clickable. They add a row only when `StringUtil.isNullOrEmpty(eventDesp)` is false.

The trouble is that this file and its neighbours use a mix of helpers for the same two questions: is this string absent, and what number is in it. Other screens use `isEmpty` and `isEmptyValue`. The null-or-empty test lets a whitespace-only description through, for example a value with nothing but a space after the '|'. That produces an event row with nothing in it. I am moving these call sites to `StringUtil.isBlank`, which should probably treat null, empty and whitespace-only the same. For numbers I am moving to `StringUtil.parseDoubleSafe`. The `>= 0` guards only make sense if a bad string comes back as a negative value rather than throwing, so I need to confirm that `parseDoubleSafe` really behaves that way before relying on it.

I am not adding extra trim or try/catch logic inside this method, even though the code invites it. Doing it locally would add yet another variant of the same check. Routing every caller through one pair of helpers keeps the meaning the same across the event overlay, `LevyCapitalAdapter`, `NewsContentFragment` and `QuoteFragment`. The IPO change text in `QuoteFragment` also moves from `formatSigned` to `formatDecimal`. That should keep its signed output, such as +2.000 and (+20.00%), and I need to check that it does.

Edge cases matter here. In `LevyCapitalAdapter`, -1 in the VWAP is a data marker for a row with no data, compared with `!=`. If the safe parser's failure value is also -1, a malformed VWAP would now be treated as "no data". That is probably the intended outcome, but I should verify the sentinel. In the overlay, a failed parse of the high skips the whole high side, and a failed 52-week value falls through to the month comparison. The language fill in `NewsContentFragment` now also fires for whitespace-only values, so the refid_language key uses the filled-in language.

Other work follows from this. Every remaining caller of the old helpers across the project still needs a look before the old ones can be retired or redirected. Callers that rely on whitespace counting as content would change behaviour, and I need to find them first.

Tests should pin down several things in the overlay. A high above both the 52-week and month highs yields only WEEK_52H. A high only above the month high yields MTH_H. The low side should be covered the same way. A non-numeric high or low adds no row on that side. A description that is blank after stripping the '|' prefix adds no H_EVENT, A_EVENT or US_EVENT row, while a real description with the prefix adds a clickable one. For the adapter, a VWAP of -1 should still show dashes.